The teacher screens each hardcode their own server paths, such as "/school_erp_teacher/Activity/add" and "/school_erp_teacher/Class/myClassList". They also hardcode request tags and pass a bare 0 as the request type. The event/notice publishing screen repeats these strings, some of them shared with other screens. Endpoints should be defined once, so a path or request-type change does not mean editing every activity by hand, with the risk of missing one.

In EventActivity, the notice branch sets url to "/school_erp_teacher/Notice/add" and function to "NoticeAdd". The activity branch sets both url and function to "/school_erp_teacher/Activity/add". getClassList posts to "/school_erp_teacher/Class/myClassList" with the tag "getClasses". Both HttpRequest.HttpPost calls pass a literal 0 as the method type. The same class-list path and tag also appear in EventListActivity, ClassmeetingRecordActivity, CourseActivity2 and ClassmeetingIssuedActivity, so these duplicates have to move together. I will point every screen at shared entries in Urls: a Method group for paths, a function group for tags, and a MethodType group in place of the magic 0.

Two details need care. First, the activity branch uses the path itself as the tag, so it should take Urls.Method.eventAdd for function too. That keeps the tag unchanged rather than quietly switching it to a new name that anything keyed on it might not expect. Second, Urls.MethodType.GET has to carry the same value that 0 did. The name reads as if it means GET, but I still need to check what HttpRequest does with that argument, so the call sites keep sending requests the same way. A check should confirm that each new constant resolves to exactly the string it replaces, including the "NoticeAdd" tag, and that publishing a notice, publishing an activity and loading the class list still hit the same endpoints.